Deleting a bookmark folder whose name contains an underscore, such as "a_b", can also remove bookmarks kept under a different, similarly named folder such as "axb". Users lose bookmarks they never chose to delete. Deleting a folder should remove only that folder and what it holds.

The test builds "a_b" next to "axb", with "/axb/Inner" holding "Site X". It then deletes "a_b" through the list menu and the delete dialog. My guess is that the delete in DbBookWeb finds the folder's contents by matching the dir path with a SQL LIKE prefix. In LIKE, "_" matches any single character, so a pattern built from "/a_b" also matches "/axb…". That would sweep away the nested folder and its URL. "%" in a folder name would cause the same kind of damage.

I can escape "_", "%" and the escape character itself, and add an ESCAPE clause. Or I can drop LIKE and compare an exact prefix, for example with substr against the path plus a separator. The prefix has to end in "/" either way, so that "/ab" does not match "/abc". Other folder operations probably build the same pattern, such as rename or move. They still need a look, and they may need the same fix.

The test should pin down two things. After deletion, "a_b" is gone from the list. And "Site X" still reports "/axb/Inner" as its dir.